Sub-screens draw their own top bar: a hand-built row with a back arrow, the title and any actions, and the header placed separately underneath. This bar does not match the standard top bar used elsewhere in the app, so sub-screens look and behave slightly differently from the rest of the UI. Sub-screens should use that standard top bar instead. The back arrow should still call onBack, the title should still appear, actions should still sit at the end when given, and the header should sit under the bar as its footer. Screens without actions or without a header must keep working.

Right now `ScreenParts.screen` builds its own bar inside the outer column. It is a full-width row padded by 8 on each axis. Inside it is a back button, made from a rounded-20 clipped, clickable column padded by 8, holding a 24-unit icon from a lazily cached static `backIcon()` built through `PlaceholderIcons.build`. Then comes an 8-unit spacer and a weighted title column using 20sp semibold text on one line. Finally, `barActions` is invoked with `RowContentScope.INSTANCE` and changed value 6. After the row, `header` is invoked on its own with 0. All of this copies by hand what the app's standard top bar already does, and that copy is why sub-screens drift from it.

I'll stop hand-rolling the bar and delegate to the existing top-bar section type, `ComposableSection`. I'll build it with the header, onBack, title and a trailing slot, then call `f(ColumnScope.INSTANCE, composer, 0)` in the same place the row used to be. That section already lays out the back button and title together, puts a trailing box at the end, and renders a footer beneath. Passing `header` as that footer keeps the header in the same visual order as now, just owned by the bar. The alternative would be to tweak padding, colors and sizes in the local row until it matches. That would keep two copies of the bar that can drift again, so delegating is better.

The trailing slot expects the two-argument lambda type `lj0`, whose exact contract is unclear to me. `barActions` is a RowScope composable, so I need a small adapter. It is an anonymous `lj0` whose `invoke(c, changedArg)` calls `barActions.invoke(RowContentScope.INSTANCE, c, 6)` and returns `Unit.INSTANCE`. This keeps the same scope and changed value the current code uses. When `barActions` is null I pass null instead of an empty lambda, so the section can leave its trailing box out. That preserves the documented rule that mask bit 2 (value 4) drops the actions. I still need to check that `ComposableSection` accepts a null trailing slot and a null header without drawing an empty container. The header has always been optional here.

Once the bar is gone, the static `backIcon` field and its `backIcon()` accessor have no users in this file, so they go. I'll check whether anything elsewhere called `ScreenParts.backIcon()`, since it was package-visible. I'll also update the javadoc to say the header is the bar's footer. The scrolling body column below the bar, padded 16 by 8, stays as it is.

A test should pin down four things. Tapping the back control runs `onBack`. The title text appears in the bar. Actions render at the bar's end only when they are supplied and the mask bit doesn't exclude them. The header, when given, renders below the bar and above the scrolling content, and when omitted nothing extra appears. Screens passing neither actions nor header should render just the back button and title.